Logger2 and StatisticsTracker are imported from many different packages across the codebase: Logger2 from eq, log3, no and logging, and the tracker from yy, stats and track. Each class should have one canonical home that every caller imports, so the project builds consistently.

This file pulls Logger2 from com.jalrovik.eq and StatisticsTracker from com.jalrovik.yy. Elsewhere the same logger comes from log3, no or logging, and the tracker from stats, or in another class as TrackReporter under track. The cause is the scattered packages, not the way this file uses the classes. I am settling on com.jalrovik.log for the logger and com.jalrovik.statistics for the tracker, since the names say what the code is. I am not adding per-package aliases or wrappers, because those would keep the duplication alive.

In this file only the two imports change, and the rest of the file stays as it is. The harder part is every other caller. Leftover references to the old packages, including TrackReporter.TAG and TrackReporter.Holder, need a search. The new StatisticsTracker has to expose TAG and Holder.INSTANCE.report, and that needs a check. The main test is a full compile of both the Java and Kotlin modules. After that, a quick check that logging and stats reporting still fire.